Several UI test classes sign in to a seed account in their setup by repeating the same block: they build a credentials map with a mobile number and the shared password "123456", call the login endpoint and store the result in the session. The repetition is noisy and easy to let drift. Each test should sign in by naming only the seed account's phone number.

Right now ServiceOrdersTest.signedIn starts the stub server and a new process. It then builds a HashMap holding "mobile" 13800000001 and "password" 123456, runs ApiClient.getApi().login through Screens.call and hands getData() to Session.getSession().setUserLogin. BecomeProviderTest, IdentityTest, ProviderNoticesTest, ProvidersTest, ProviderSearchTest and HotRequirementsTest carry the same four lines with the same or other numbers. Only the phone number changes from one copy to the next, so the block belongs in Screens beside call and the existing seeded-login helper. That helper sets a fixed uid and token directly and does not go through the endpoint, so it cannot stand in here.

I'm adding Screens.signIn(mobile), which keeps the password constant, and making each setup call it. In ServiceOrdersTest the Session, ApiClient, HashMap and Map imports are then unused and go. Other files keep whichever imports they still use, such as Session in HotRequirementsTest's await. Behaviour must not change: the same request goes through the same endpoint, with the same wait in call. The existing tests passing against the stub server is the check.